Searching the top-up list by status does not work: typing something like "succ" does not bring up transactions whose status is "SUCCESS", even though the filter is meant to match status case-insensitively. Users need status search to work as documented, without the list changing unpredictably mid-search.

In `performFiltering`, the filter checks each `TransactionBean` against `getExtra()`, `getItemRef()` (both case-insensitive) and `getItemName()` (as typed). The comment above says status should match case-insensitively, but status is never looked at. So "succ" finds nothing unless the extra field happens to contain it. I'll compare against `getItemStatus()` instead and keep the other two checks as they are.

While I'm here, `performFiltering` also writes `filteredItems` directly, both for the empty-query case and the filtered case. That method runs off the main thread, while the adapter probably reads `filteredItems` during binding, so the list can change under it. I'll build the result in a local variable and return only that through `FilterResults`. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and notifies the adapter; otherwise the list would stop updating. A test should check three things: "succ" matches an item with status "SUCCESS", an empty query returns every item, and `filteredItems` stays unchanged until results are published.